The deep-link tests leave several gaps. Routing is checked only for a few link kinds. Nothing checks that links carrying instructor_id, location_id, event_package_id or photos=true open the matching screen with the right id. Nothing covers a signed-out promo link showing its alert on the screen the link opens rather than at once. The credit alert test expects a placeholder business name instead of the real message. The booking flow is written inline in one test, so other suites, such as a revenue-tracking check, cannot book an event the same way. These gaps need closing.

Right now referringProviderGoesWithReservation books an event by hand. It waits for the panel button on the EventListingActivity, clicks it, opens ReservationActivity, taps "Emma", clicks the panel again, and waits until the backend has 5 reservations before taking the one at index 4. Hard-coding 5 and 4 ties the test to the seed data and to how many bookings earlier steps made. If this flow is to be reused by other tests, those numbers will be wrong.

So I want to pull the flow into a public static helper, book(listing, kid). It records the reservation count before booking and, at the end, returns the record at that index. For the wait, I'd rather not poll the count. I'll wait until the booking screen starts an activity whose class name ends in ReservationConfirmationActivity. That is a clearer sign the app finished the flow, not just that the backend took a write. It also lets a caller go on to check what follows a booking. The helper is public because a tracking test needs it: it opens a listing for event 102 through a new LocalStateTest.openListing, books for "Mia", and reads charge_amount from the returned record. A possible catch is that nextStarted may return null until something starts, so the wait guards against null before reading the component.

The credit alert assertion currently expects exactly "Heyo, you just got 15% off your next purchase with X". That X looks like a placeholder and not the studio's name. The message should name Little Sprouts Art Studio and end by saying the credit is only good for activities and series. I'll check the start and the end of the text and leave the middle alone. That pins the business name and the restriction without locking in every word. Passing message() as the failure text makes a mismatch easy to read.

In the routing test I'll add instructor, venue, event package and photos links. The first three should put the id under KEY_INSTRUCTOR, KEY_VENUE and KEY_EVENT_PACKAGE as a long. The id helper reads extras through reflection, so I'll compare with 2L, 3L and 302L. For photos=true there is no id, so I'll only check that it routes to UserPhotosActivity. That means importing InstructorListingActivity, UserPhotosActivity and VenueListingActivity.

The new promo test covers a signed-out link with promo, amount and organization_id. Right after open(), no dialog should be showing. The alert should appear only once the OrganizationListingActivity the link opens has launched. Then the message should start with "Heyo, you just got $20 to spend", since amount=2000 is in cents. The positive button should read "Log in to redeem", because the user is not signed in. The code TUMBLE20 should stay saved in prefs under BRANCH_PROMO for redeeming later. The first assertion is the edge case: it catches an alert that would otherwise pop on the entry screen before routing ends.

The tracking and local-state files change along with this one: TrackingTest gains a logged helper, and LocalStateTest gains openListing. I still need to check that the confirmation class name and the seeded kids, "Emma" for alice and "Mia" for bob, match the app.